The view lookups in WelcomeActivity still cast every findViewById result by hand: the ViewPager and the five page-indicator ImageViews. Across the project, other classes also carry the same redundant casts. The build tools flag these casts as unnecessary, and they clutter the code. The wanted outcome is that these lookups read without explicit casts while the screen behaves exactly as it does now.

In onCreate, WelcomeActivity fetches mPager with a ViewPager cast. It then fills mPageIndicator, an ArrayList of ImageView, with five ImageView-cast lookups of welcome_screen_page_indicator_0 through _4. It probably compiles against a support library where findViewById is generic and infers its return type from the target. That makes the casts redundant. For the field assignment, inference comes from the declared type of mPager. For the list adds, it comes from the parameter type of add on a List of ImageView. I drop the casts rather than suppress the warning, because the inferred calls keep the same types and the same order. The order matters, since setPageIndicator picks a dot by its index. One edge case is a layout whose id points at a different view class. Before, the explicit cast would have failed at the assignment. With inference, a ClassCastException still comes from the implicit checked cast at the call site for mPager, but the list adds pass through add's erased Object parameter with no cast, so a wrong view would only fail later, when it is read from the list.

The same clean-up belongs in the other classes that cast lookups: PageAdapter's holder fields, the button in WelcomeTutorialFragment, and EnterCommentDialog's EditText. Nothing here changes behaviour, so a test only needs to confirm that the welcome screen still inflates, the pager has its adapter, and the first dot is highlighted at start.